The Robolectric test helpers can only reach a screen through a button on the main screen. The search and edit screens sit behind the options menu, so nothing in the tests can open them today. There is also no shared way to save an expense with a future date and accept "Alert Me!", or to check which alarms the app has set. Each test has to wire up the AlarmManager shadow by hand. I want helpers that cover these steps, so new search and edit tests stay short and the existing entry-form test reads more simply.

The Screens helper builds MoneyToday, clicks a button by id and then uses `follow` to pick up the started activity of the requested type. That works for the Income and Outcome forms. SearchData is reached from the options menu, though, and I can't click a menu item that way. I'll add `openFromMenu`, which builds the main activity the same way as `open`. It fills a RoboMenu through `onCreateOptionsMenu`, hands the item at a given index to `onOptionsItemSelected`, and then reuses `follow`. Like `open`, it ends by returning `follow(main, type)`, so both paths resolve the next activity identically. Driving the activity's own menu callbacks with RoboMenu is cheaper than a real menu inflation path. It also still runs whatever the app puts in the menu. The catch is that callers pass a position rather than an item id, so reordering the menu would break them silently.

The search and edit tests will need entries that already have alarms attached. Editing or deleting them should then cancel or move those alarms. I'll add `saveExpenseWithAlert`, which opens Outcome and fills in category and amount. It picks the given day's date (month converted to 1-based for `pickDate`), saves, and confirms "Alert Me!". I'll also add `daysFromToday`, so tests get a future date without repeating Calendar arithmetic. For checking alarms there will be `alarms()`, which returns the ShadowAlarmManager for the application's ALARM_SERVICE. That needs the AlarmManager, Context, Menu, RuntimeEnvironment, RoboMenu, ShadowAlarmManager, Calendar and app R imports.

EntryFormsTest then drops its own AlarmManager lookup and uses `daysFromToday(1)` and `alarms()`. It currently reads the alarm with `getNextScheduledAlarm`, which consumes it. It then cancels the operation by hand so that it can later assert that no alarm exists after saving a past-dated entry. I'll switch to `peekNextScheduledAlarm`, so the alarm stays in the list, and drop the manual cancel. The final assertion then becomes "still exactly one scheduled alarm". That still pins down that a past date does not schedule a new one.

The tests should cover a few things. `openFromMenu(SearchData.class, 0)` really lands on the search screen. An alarm set via `saveExpenseWithAlert` shows up in `alarms()` with the expected id extra. Edits or deletions from search change that scheduled set as intended. The helpers themselves stay free of assertions.